The accident summary list in the vehicle details screen refers to its layout, views and colours by raw integer resource numbers, such as 2131558817 for the row layout, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter silently targets the wrong view or colour, or fails at runtime, with no compiler warning. I want the adapter to refer to its resources by name so it stays correct across resource changes. Every row should look and behave exactly as it does today.

Today `AccidentAdapter` passes bare integers everywhere a resource is needed. The layout goes to `super(2131558817)`. View ids such as 2131361864, 2131361861, 2131361862, 2131361863, 2131361866 and 2131361867 go to `setGone`, `setVisible`, `setText` and `setTextColor`. Two colour numbers, 2131099798 and 2131099928, go to `getColor`. The binding logic itself is readable. One view is visible for positions 0 to 2 and gone beyond that. Type 1 rows hide two views, show another, and return early. Other rows show the category name. An `abnormalNum` of exactly "0" shows "通过" in one colour, and anything else shows the count plus "项瑕疵" in another.

The problem is that these numbers come from resource compilation and are not stable. Adding, removing or renaming any resource in the module can renumber ids. After that, this adapter would compile cleanly but point at the wrong layout, view or colour. The failure would only show up at runtime, probably as a missing view or a wrongly coloured label. Nothing ties the literals to the XML they are meant to describe.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.color` field. I prefer this to looking resources up by string name at runtime through `getIdentifier`. That approach is slower, skips compile-time checking, and breaks just as quietly on a rename. I am keeping the binding logic untouched. The goal is a pure reference change with no behaviour change: the position threshold, the type 1 early return, the "0" comparison, and both label strings stay as they are.

The main risk is the mapping itself. Each literal has to resolve to the resource whose current generated value equals it, and the two colours and six view ids must not be swapped. For example, the id given to `setGone` for type 1 rows and the one given to `setVisible` there must stay distinct. I will check every name against the generated values before and after the swap. The same conversion is happening in sibling adapters: `ScreenLabelAdapter`, `ScreenColorAdapter`, `DialogAppointTimeAdapter` and `CarDetailAnalysisCompareAdapter`. Some colours are shared across them, such as the one `ScreenColorAdapter` and `DialogAppointTimeAdapter` both use for text. So I will confirm that the same number maps to the same name consistently across files, and that the layout XML actually declares each id the adapter touches.

A test should bind representative items and assert the resulting view state. It should cover a type 1 row, a row with `abnormalNum` "0", a row with a non-zero count, and a row with a null count. For each it should check which views are visible or gone, the text of the status label, and its colour against the named colour resources. It should also bind an item at position 3 or later and confirm the first view is gone, while positions 0 to 2 leave it visible. Inflating the row layout and resolving every referenced id without error pins down the mapping itself.